The fragment exception classes fail to compile. Their constructors call `super(...)` after the `Intrinsics.checkNotNullParameter` calls, and Java requires the superclass constructor call to be the first statement. The goal is for these classes to build again with the same messages and fields.

In `FragmentNestingException`, the constructor checks that `fragment` and `expectedParentFragment` are not null. Only then does it call `super(fragment, ...)` with the message about nesting inside the parent's view without using the parent's childFragmentManager. Java rejects any statement before an explicit `super` call, so this is a compile error and not a style problem. The same thing happens in `FragmentReuseException` and `FragmentContainerException`, and probably in the other subclasses of `FragmentRuntimeException`.

I could wrap the checks in a static helper that returns its argument and call it inside the `super` arguments. That keeps the checks ahead of construction, but it adds code for little gain. Simply moving `super(...)` to the top is smaller. The trade-off is that a null `expectedParentFragment` now reaches the message as "null" before the check throws, which only changes which point fails. Field assignments stay after the checks. A test should build each exception and check its message text and stored fields.